When finalizing a project move, a failure on the target server is logged as a change event, but finalization still goes ahead in the source. The source data can then be deleted even though the target never finished. A target failure, including a non-success HTTP response, should stop the move before the source is touched.

Right now `doFinalizeProjectMoveInTarget` calls `performPost` and ignores whatever it returns. Only an exception counts as a failure, and that exception is caught, recorded with `createChangeEvent`, printed, and swallowed. `finalizeProjectMove` then always goes on to `doFinalizeProjectMoveInSource`. So if the target answers with an error status, or the request throws, the source is still finalized, and that probably means deleting the project areas. I'll capture the `ServerResponse` and treat any status other than 200 as a failure by throwing a `TeamRepositoryException`. That puts it through the existing catch, so it gets the same change event.

After recording the event, the catch rethrows as an `IllegalStateException`, so control never reaches the source step. I'm wrapping it that way instead of rethrowing the checked exception because the catch handles a generic `Exception`. The comment in `finalizeProjectMove` needs to say the new behaviour. Callers should probably be checked for how an unchecked exception propagates. The task manager has already been stopped by then, and that is not undone.

A test should check three things:
- A 200 response lets source finalization run.
- A non-200 response or a thrown exception creates the change event.
- In both failure cases, source finalization never runs.